When a task looks up a provider by name and the first matching result comes back, the coordinator callback is not wired up the way this branch needs. The error and completion handlers appear to be passed in the wrong positions. The lookup should notify the coordinator on a match and treat errors and completion as no-ops.

In this branch of TaskLambda, the compared results pass through a NameMatcher on normalizedName, and take(1) keeps only the first hit. That hit is then wrapped in a CallbackObservable, which receives a FunctionAdapter around CoordinatorCallback as the per-item handler, then RxFunctions.EMPTY_ACTION, then Callbacks.emptyConsumer. The usual shape for such a wrapper is item handler, then error consumer, then completion action. Here an action sits where the error consumer probably belongs and a consumer where the action belongs, so the wrapper likely doesn't act as a side-effect pass-through with empty error and completion handlers.

I plan to return a CallbackResult instead. It takes the same firstMatch and coordinator adapter, followed by RxFunctions.EMPTY_CONSUMER and then RxFunctions.EMPTY_ACTION, which matches the item, error, completion order. I still need to check CallbackResult's constructor to confirm that order. Swapping the two arguments inside the old wrapper would only be enough if that type really expects them the other way. A test should check that a matching name reaches providerCoordinator exactly once, that later matches are ignored, and that completing with no match does not fail.